The `openFile` method in `J2EEDiscoveryHandler` is hard to read. Its names suggest every input is an EAR, it declares redundant variables, and it stashes exceptions in ad hoc locals. Clean it up so the EAR → EJB JAR → WAR fallback is obvious, with behaviour unchanged.

Right now `openFile` first tries `EarUtils.getEarFile(fileName, true)`. If that fails, it tries `caf.openEJBJarFile` and then `caf.openWARFile`. If all three fail, it rethrows the original EAR exception. Several things obscure this. The result variable is called `earFile` even when it holds a JAR or WAR. There is a pointless `earFileName` alias of `fileName`. The EAR exception is copied into a separately declared, capitalised `EarException` local, even though the first catch parameter is still in scope inside the nested catches. The cast is staged through an extra `ret` variable. The catch names `e1`, `e`, `e3` say nothing.

I'll rename the holder to `moduleFile`, pass `fileName` directly, and name the catch parameters `earException`, `jarException` and `warException`. The innermost catch then rethrows `earException` directly. Finally I'll return the cast inline. I'm keeping the nested try structure rather than switching to a loop over openers, because three fixed attempts read clearly as they are. The one contract to preserve is that the EAR failure is the exception that propagates when every attempt fails. A test should pin that down, and it should also check that valid EJB JAR and WAR inputs still open.